When a reel export succeeds, no analytics event is sent today. The code only has a comment pointing elsewhere. We need to know when an export finished only because it hit its time limit, and how much of the reel had been processed by then. That lets us see how often timeouts cut exports short.

Right now the ExportSuccess branch of reelExportCoroutine tracks nothing. It carries a comment saying the event sits in another roles file, and then goes straight to building the content URI and sharing the file. The export stats already say whether the run finished with a timeout, and they give processed and total frame counts. So I can report directly through viewModel.analytics, the same way reelCompleteCoroutine is being changed to track its event in place instead of pointing elsewhere. I send the event only when finishedWithTimeout is true, because a normal success tells us nothing about truncation. The payload is processedFrames divided by totalFrames, computed as a float. For example, 45 of 60 frames gives 0.75.

Integer division would round everything to zero, so I convert before dividing. If totalFrames can be zero, the ratio becomes NaN or infinity, and that case probably needs a look. The event type has to exist in the events package with a float field. A test should check that a timed-out export sends the correct ratio, and that a normal export sends nothing.